When a button is dropped onto a short row of the remote-control layout, it lands in the wrong slot. It goes before the rightmost button whose center lies right of the drop point, not the nearest one. The drop should insert the button where the user released it.

In the short-row branch, where aryBtns[pt.y].size() is below SMALL_COLUMN, pt.x starts at SMALL_COLUMN-1. The loop then walks every button in the row. Whenever a button's relative center X, from MmLib.getRelativeX, is greater than x, it overwrites pt.x. With no break, every later button also right of x overwrites it again. So pt.x ends on the last such button. The index that matters for inserting is the first one, the button the drop should sit before. The existing comment even describes the last-match behavior.

The buttons are probably ordered left to right, so stopping at the first match gives the correct insertion point. I'll break out of the loop when I set pt.x, and reword the comment to match. When no center is right of x, pt.x still stays SMALL_COLUMN-1, so appending is unchanged. A test should drop between the first and second button of a row with several buttons and expect index 1. A drop left of every button should give 0, and a drop right of all of them should keep SMALL_COLUMN-1.